Error logging in the fire chat screen goes through a helper from an unrelated media-box library whose names (m, m$1) say nothing about what they do. Failures should plainly log under the "###" or "retrofitCall" tag with an "onError: " message, so the code is readable and free of that dependency.

Today the runnable's run() switches on variant. Variant 0 passes the exception, a StringBuilder seeded with "onError: ", and the tag "###" to HandlerBox$$ExternalSyntheticOutline0.m$1. Every other value passes the same arguments with "retrofitCall" to .m. The helper probably appends something from the exception and writes a log line. But two unclear, similarly named methods from com.coremedia.iso.boxes hide that, and any difference between m and m$1 is invisible at the call site. I'd rather call android.util.Log.e directly with the tag and "onError: " plus exception.getMessage(), and drop the coremedia import.

The same pattern appears across the chat, group selector and SOS code, including a search filter in SelectMemberActivity that uses the helper for matching. Those sites should move together so nothing still depends on the helper. A null message logs as "onError: null", and the stack trace isn't passed to Log.e, which is worth checking. A test should pin the tag chosen per variant and the exact message text.